When the distro feature flag is off, the contact list screen has no working bottom navigation bar. The list and its add button are not properly laid out above where the bar should be, and users cannot use the bar to get to other sections such as the account tab. The contact list should show the same bottom bar as the other signed-in screens, with its content and add button above it and the tabs responding to taps.

Today ContactListScreen subscribes its fake search component, tab list and FAB to the store. It never subscribes a BottomNavComponent, so nothing on this screen drives the shared bottom bar. That is probably why, with the distro flag off, the bar is missing or out of step here, and why the screen and its add button are not laid out above it. The fix I want is one more viewModel.subscribe on coordinatorLayout. It builds a BottomNavigationComponentState from the current route, hasContactsCapabilities(), hasHealthAdminCapability, hasUniversityCapability on the user, and incompleteUniversityCourseCount() for the account badge. This probably mirrors how the other signed-in screens feed the bar, so it should land next to the existing subscriptions and not in some separate path that the component does not expect. It needs those imports.

Related fixes go with it. The login screen hides the toolbar and the bottom bar (with its shadow), so that after a sign-out it looks as it does at a cold start. The FAB now shows itself when it extends and hides when it shrinks, so its shared buttons stay hidden until a screen renders one. A test should turn the flag off and give the user the manage-contacts capability on the first project. It should then start the app on the contact list, wait until both the bar and the add button are shown, and assert that the screen container and fab_menu both end at or above the bar's top. Finally it should dispatch a tap on the account tab and check that AccountScreen opens.